A squad that contains the same pilot more than once, such as two copies of one generic pilot, does not come back intact after it is saved and loaded again. Ships are merged or lost, and upgrades can end up on the wrong ship. Every ship should reload with its own upgrades.

Today `Save` keeps `savedShips` keyed by "ship id". That is the pilot id, which is stored in the SHIP_ID column of SAVE_ITEM. Two ships flying the same pilot share one key, so one entry overwrites the other. The insert path has a matching flaw: it finds the new row again by save id and pilot id with `moveToFirst`. That returns the first row for that pilot, so upgrades for a second copy get attached to the first item. DBHelper is switching that lookup to `moveToLast`.

The only identifier unique per saved ship is the row's ITEM_ID. I'm keying `savedShips` by item id, and because the pilot id is then no longer the key, I'm adding a parallel `shipPilots` map from item id to pilot id. A new entry class would be more intrusive. This way, anything that iterates `savedShips` only needs one extra lookup to get the pilot. `getShipPilots` returns the live map so the loader can fill it in place, so no setter is needed.

The loader in DBHelper and the rebuild in MainActivity both need updating. I still need to check that an item with no upgrades gets an entry too. A test should save two copies of one pilot with different upgrades, reload the squad, and confirm that both ships return with their own upgrades.